Several classes import FragmentActivity under the one-letter alias `c` and declare their activity parameters with that alias. This makes constructors such as the voice-room actions in the love board row hard to read and easy to misread. Wanted: these signatures name FragmentActivity directly, with no change in behaviour, so readers can see what type each class takes.

In this holder, FragmentActivity is imported as `c`. FemaleVoiceRoomAction and MaleVoiceRoomAction both take an activity typed with that alias. Each one passes it to Router.instance.openRoomList when its flag (femaleVoiceRoomOpen or maleVoiceRoomOpen) is set. Otherwise it goes to the profile route. Nothing is wrong at runtime. The problem is that `c` says nothing about the type, and the same alias sits in FamilyRoomPresenter and in BoardItemViewHolder's NavigateRunnable. I drop the alias and import the class under its real name. A typealias or a short but readable alias would keep an extra name readers have to look up, and the full name is short enough as it is.

The import change only affects references inside each file. I still need to check every use of `c` in the file, since any use I miss stops compiling. The same goes for the other files that carry the alias. Callers are not affected, because the parameter type is the same class. There is no new behaviour to test. A clean build is the main check. An existing test of the branch on the open-room flag, if one exists, should still pass unchanged.